The main-thread scheduler helper is typed against opaque single-letter types and calls unclear static helpers like d0.a_2.d and d0.a_2.e. Nobody can tell what it returns or how it is built. It should expose a standard RxJava Scheduler and go through the app's named scheduler plugin hooks, with the same behaviour, so callers such as presenters can use it directly.

Today MainThreadSchedulers holds a lazily created HandlerScheduler on the main Looper, inside a holder class for thread-safe one-time creation. The stored scheduler is made by passing a Callable to d0.a_2.d. mainThread() passes it through d0.a_2.e on every call and does not cache the result. The behaviour is fine. The trouble is the types and helpers: d_2 and d0.a_2 say nothing, and callers have to handle the same opaque types. The companion plugin class now spells these out as SchedulerPlugins.createScheduler and wrapScheduler over io.reactivex.Scheduler, and HandlerScheduler extends Scheduler. So I only retype the field, the Callable, the holder instance and the return type, and route the calls through those names. The holder and the per-call wrapping stay exactly as they are, so a handler swapped in later still takes effect.

I need to check that SchedulerPlugins' initial-scheduler method matches createScheduler's null checks. Callers such as RateUsPresenter move to observeOn(MainThreadSchedulers.mainThread()). A test should pin down two things. First, mainThread() returns the wrapScheduler result for each call. Second, createScheduler runs the installed callable handler once, when the class initializes.